The video controls interface has a misspelled accessor, `exoViedeoView`, and the typo has spread to every view holder that implements it. Rename it to the correct spelling so the API reads properly, is searchable, and stops leaking into new implementers.

`VideoControls.attach` reads the player view through `VideoControlsViews.exoViedeoView()`, and every implementer overrides that misspelled name. That includes the clip holders in `ClipAdapter`, the standalone `ClipHolder`, and `DiscoverViewHolder`, and probably others I still need to check. I am fixing the spelling in the interface declaration and at the one call site in `attach`. Because every implementation carries `@Override`, any holder I miss fails to compile, so the compiler finds the rest for me. A deprecated default method that forwards to the new name would keep old implementers working, but this is an internal interface, so a clean rename is simpler.

While I am in those holders, I am also tidying nearby noise. I'm renaming `onTumbnail` to `onThumbnail` along with its comment, removing the redundant `ExoVideoView` casts on `findViewById`, replacing `String.valueOf("")` with `""`, and dropping the pointless `bitmap1` alias. None of this changes behaviour. A build plus a quick playback check through `attach` is enough verification.